The game-rules tests are long-winded and in places check less than they appear to. The uniqueness check rebuilds the starting board by hand instead of using the one the game starts from. The "valid shape" case passes on whatever tiles that row happens to hold. One "does not hold" example is ambiguous. Clearing a save is only tried when nothing is saved. The scoring check never uses a hint, and it never looks at stars. I want these tests shorter and sharper, so that each one fails for the reason its name gives.

The uniqueness test takes the placement result, copies `r.cells`, and treats every `fixed` cell as a tray tile to be replaced by `GAP`. That is a second, hand-written idea of what the starting board looks like. If the game's own start state ever disagrees with it, the test still passes while the player sees a different puzzle. So I start from `BoardState.start(r).values`, which is the board the game actually begins with, and take the tray from `r.tileValues`, sorted. The loop that orders gaps, picking the run with the fewest open cells first, stays the same except that it now counts against the tray's length. I rely on the start state marking its gaps with the same `GAP` value the test uses, and I still need to confirm that.

The cell check asserts `v >= E || v == -100` and then that each cell is a number, an allowed operator, or at or below `E`. The first check ties the test to one particular blank marker, and that is not what the test is about. I keep only the second check, which says each cell is a number, an operator from `spec.operatorCodes`, or at or below `E`.

In the `ShapeSearch.isValid` case, the true branch moves the gaps but never sets the tiles in cells 7 to 13. Its outcome therefore depends on whatever `tiles` holds there. I write 1 + 2 × 3 = 7 into cells 7 to 13, which is correct under the test's own grammar of splitting at the last + or − before × or ÷. Then I open gaps 7, 11 and 13. That way the accepting case rests on a known-good equation. In `holds`, the example `3 = 3 = 3` is a chain of equal sides, so whether it should fail depends on how chained equals are treated. I replace it with `5 = 2 = 3`, which is false however that is read.

For points and stars, I keep the edge cases and fold the six `stars` assertions into one table of hints, mistakes and expected stars. The values stay 3, 2, 2, 2, 1, 1 for (0,0), (1,0), (0,2), (1,1), (2,1) and (0,3). The first solve now uses one hint, so the hint penalty and the stars are both pinned down: 50 + 90 − 30 = 110 points and 2 stars. The stored fourth score has to read 110 as well. The records map from that solve is still POINTS 1 and TIME 2, and `Map.of` replaces the `LinkedHashMap` because equality does not care about order. I also add a solve at 80 seconds with a hint and two mistakes, which should earn only a TIME record at rank 3. That checks that the time ranking is kept apart from points.

For saving, the `same` helper compares states field by field and checks the list sizes separately. I replace it with a `key` that flattens a state, or a list of states, into one string. The key holds the step, values, board width, cells and fixed flags, and it uses width where `same` used height. Comparing the keys for current, undo and redo in one assertion covers their order and sizes together. I compare the saved current state against `s2`, which is probably the state the game was given.

Finally, `saveGame(null)` is only tried after the corrupt-text loop, when the stored text is not a valid save. So the test never shows that null clears a real save. I save the game again first, then clear it, and expect `loadGame` to return null.